CheckoutEventJSPlugin's destroy logging builds its parameter map through EnumOrdinalUtil.mapOf. That helper class is being turned into small string and map helpers that no longer offer mapOf. Map building should live alongside the other general helpers, so the plugin keeps compiling and its destroy event keeps the same parameters.

Today destroy() calls EnumOrdinalUtil.mapOf with "errorName" set to "CheckoutEventJSPlugin" and "errorMessage" set to "destroy". It then logs that map under a fixed event code through logService. The EnumOrdinalUtil class is being redefined with trimEnd, singletonMap and describe, and it has no mapOf. So this call would stop compiling. mapOf is moving to ArrayUtils, and JsBridge.reportFailure and DelayedTaskQueue's ordinalOf use are being switched to ArrayUtils too. I point this plugin at ArrayUtils.mapOf with the same key/value pairs. That means swapping the import and dropping the unused EnumOrdinalUtil import.

I am not using EnumOrdinalUtil.singletonMap. It holds only one entry, and it returns HashMap<String, Object>, which doesn't match the HashMap<String, String> declared here. I still need to check that ArrayUtils.mapOf returns HashMap<String, String>, or something that assigns to it. It should also take alternating key/value arguments exactly as before. A test should pin down that destroy() logs "a3753.b101271.c388193.d512449" with exactly those two entries.